The scene-node wrapper has method and field names that mislead its callers. Several methods carry meaningless numeric suffixes (find2, getChildCount2, getChild2, setOrientation2, setScale3). One public method called setOrientation actually sets the scale. getChild hands back a Bone rather than a child scene node. A helper named toFloat converts to degrees. The transform cache fields are called node and parent but hold a source and a target. Rename these to match what they do, with no change in behaviour, and update every caller so that game code reads correctly.

Today SceneNode works, but its names hide what it does. setOrientation(Vector3D scale) calls Transformable.setScale. A second method, setOrientation2, really sets the orientation. setScale3 and the Vector3D version both set scale. getChild2 wraps a Group child in a new SceneNode, while getChild wraps the same child in a Bone. The static toFloat multiplies a 16.16 angle by 0.000874265, which is a conversion to degrees and is fed straight into setOrientation and preRotate. The two static caches, cachedNode and cachedParent, are compared against src and dst before src.getTransformTo(dst, tmpTransform) is called again. dst need not be the parent of src, so those names are wrong too.

I will give each member the name of its effect. find2 becomes find. getChildCount2 and getChild2 become getChildCount and getChild. setOrientation2 takes the setOrientation name as a float overload. setScale3 and the misnamed setOrientation(Vector3D) both become setScale. The Bone-returning getChild becomes getMesh. toFloat becomes toDegrees, and the cache fields become cachedSource and cachedTarget. I could keep the old names as thin deprecated wrappers. But getChild already exists with a different return type, so the clean names cannot coexist with the old ones. Keeping both would leave the worst confusion in place.

Order matters for getChild. Every current caller of the Bone version has to move to getMesh first. Only after that can getChild2 callers take over the plain name. Particle uses getChild in five places: for nodesGroup, for meshesGroup, for nodesRoot and meshesRoot, and on meshes[i] before calling setAppearance. All five must become getMesh. Unit, Effect, Effect3, Agent and GameCanvas use getChild2 and getChildCount2, and Turret uses setOrientation2 and setScale3. A call left on the old getChild could still compile if its result is only used as a SceneNode. So I need to go through usages rather than trust the compiler alone. find2 callers are probably elsewhere, and I still need to look for them.

Overloads need care. setScale(Vector3D) and setScale(int, int, int) differ in arity, so there is no ambiguity. The float setOrientation has four parameters, and I still need to check the class for any other four-argument setOrientation with int parameters. If one exists, Turret's call could bind to the wrong method, depending on the element type of its orientation array. The names find, getChild and getChildCount may also clash with members of Vector3D or subclasses such as Bone; I still need to check that. The static find(Scene3D, int) must not collide with the ObjectRegistry.find that callers already use.

Behaviour must not move. invalidateCache still clears both cache fields in every transform setter. The cache check still recomputes only when either the source or the target differs. Both convertVector paths keep the same comparison. The zero-axis guards in the setOrientation and rotate paths are untouched. The scale factor 1.5258789e-05 stays in all conversions.

A test should pin down four things. setScale on either overload changes scale and leaves orientation alone. The float setOrientation changes orientation. getChild returns a SceneNode and getMesh returns a Bone for the same index. Converting a vector twice with the same source and target reuses the cached transform, and a transform change in between forces a recompute. The degree conversion of a known 16.16 angle should also match its earlier value exactly.